The region picker breaks when it opens on a province that has no cities stored in the region database, such as a municipality held as a single entry. The city wheel comes up empty, and confirming the selection gives the callback no valid city. When the picker is scrolled to such a province it already shows an empty placeholder city. Opening it directly on that province should behave the same way, so that confirming reports the province with an empty city whose id is 0.

When RegionPickerDialog sets up its initial selection, it fills subRegions from RegionLocation.getSubRegion for the chosen province and passes that list to setItems2. It then looks up the city index, falling back to 0. A comment there says onSubmit indexes this same list. If the province has no children, the list is empty, so index 0 points at nothing, and submitting probably fails or passes a missing city. The comment I want to add notes that scrolling already avoids this by inserting an empty placeholder, but the initial setup does not. The fix is to do the same in setup: when subRegions is empty, add a blank RegionLocation before calling setItems2.

I could have guarded onSubmit against an empty list instead. That would leave the wheel empty, though, and would give callers a null city where scrolling gives them a placeholder. Matching the scroll path keeps the two behaviours consistent. A blank RegionLocation presumably has an empty name and id 0. With cityId 0, searchRegionIndex finds no positive match, so the index falls back to 0 and the placeholder stays selected.

For the test, I extend CommonDialogsTest. I insert a province row, 500000 重庆市, under parent 1 with no child rows. I open the picker with setRegion(500000, 0) and click 确定. The assertion is that the callback receives "重庆市 0", meaning an empty city name and id 0. The inserted row must be deleted in a finally block so the other dialog checks aren't affected. The new entry is taken with told.remove(3), since the earlier steps leave three entries in told.